The music photo tests repeat themselves. The test for a download cut off midway copies, line for line, the setup that the other track tests already share: serve a one-track list, open the edit screen for a photo, wait for the "Rain" row and click it. The only real difference is what the download returns. When that setup changes, the copy has to be kept in step by hand, and it can drift. The download test should use the same setup as the others, with each test saying only what the download returns. What every test checks should stay the same.

Today the test class has a private helper, openAndPickRain, that takes no arguments. It queues two responses on the mock server. The first is a JSON track list with one entry titled "Rain" whose url points at the server's rain.mp3. The second is a fixed download body, "ID3 music bytes". The helper then launches MusicPhotoEditActivity from a plain Activity, builds the started activity, and returns it. Its middle part, between what I am touching, probably waits for the row and clicks it, as the callers expect. I still need to read that part to confirm. Two tests use the helper: the one about a track that fails to play, and the one about a picked file that cannot be read.

The test aDownloadCutOffMidwayEndsTheRowsLoadingAndSaysSo needs a different download. It serves 64 KiB of zero bytes with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. Because the helper hard-codes the second response, that test can't use it, so it repeats all the setup inline. It queues the list, queues the broken body, launches, builds, finds rv_music, waits until the list has one child, and clicks that child. Only after that does it check its three outcomes: a toast appears, the first row's text is still "Rain", and activity.mediaPlayer is not playing.

The clean fix is to make the download response a parameter of the helper. The helper still queues the list itself, since it always names "Rain" at server.url("/rain.mp3"). The caller passes the MockResponse to queue second. The two existing callers pass new MockResponse().setBody("ID3 music bytes"), so they behave exactly as before. The cut-off test passes its disconnecting 64 KiB body and keeps only its assertions. I could instead have added a second helper for the broken download. That would leave two near-copies of the launch-and-pick steps, which is the problem I am trying to remove. A boolean flag for "broken" would hide what the download is. Passing the response keeps each test's difference visible where the test is written. I will also move the cut-off test below the helper, next to the other callers, so the class reads top to bottom.

The edge case is the order of events. The inline version waited for getChildCount() == 1 before clicking. The new test no longer does that itself, so the helper must wait for the row before clicking, or the click could land on an empty list. That is what I need to confirm in the helper body. The cut-off test then awaits only the toast. If the helper clicks and returns at once, the toast comes later from the failed download, so the await stays correct. The test still finds rv_music itself to read the first row's text.

Nothing outside this class depends on the helper, since it is private. The server queue order must stay list first, download second, which matches the order the activity requests them. The same kind of tidying is happening in other test classes: the laid-out BlurEditView setup and the interstitial-plus-feed player setup are each being pulled into one shared helper. This change fits that pattern.

What the tests should pin down stays exactly as before. After a download that is cut off, a toast is shown, the row still reads "Rain" rather than staying in a loading state, and the player is not playing. A track that errors during playback shows exactly one toast, even after the looper idles for a second. A picked file that cannot be read is not kept, and the current track keeps playing.